The monthly list adapter borrows the resources screen's row holder instead of having its own, so the two screens are coupled. Renaming the resources holder's misnamed time field to a title field would break or mislead the monthly screen. Each adapter should own its row holder.

MonthlyAdapter.getView declares, creates and casts its row holder as ResourcesAdapter.ViewHolder. On a fresh view it builds one, inflates the layout for the row type (such as monthly_row_item for TYPE_ITEM) and stores it with setTag. A recycled view gets its holder back from getTag. The comment notes that a recycled view always matches its position's type, so the stored holder has the right fields set. The trouble is that ResourcesAdapter.ViewHolder's fields follow the resources rows. Its txtTime actually holds the resource title, and I am renaming it to txtTitle. The monthly rows probably do need a time field, so sharing one class forces a single naming on two different layouts.

I'll have MonthlyAdapter use its own ViewHolder with the fields its layouts need. The declaration, construction and getTag cast all have to refer to that type. The field assignments in the type switch probably still need a look so they match the new class. A test should check that recycled views of each row type still bind the right text.